The request-parameter filter misses tags that carry inline event-handler attributes, such as an img tag with onerror= or a div with onclick=, so that markup passes through unchanged. It also fails on a null input instead of passing it back. Both should be handled.

`fixInjections` runs `xssInjection` over the string. That pattern looks for something from `<` (or `%3C`) to `>` (or `%3E`) on one line. When it matches, the method probably uses `xssInjectionScript` to decide whether to clean the input. That second pattern only recognises `<sc…>` tags and `javascript:`, so event-handler attributes on any other tag slip by. A null `s` goes straight into `matcher()`, which throws a NullPointerException. The simplest fix is to return null unchanged right away.

For the script pattern I am adding a third alternative rather than listing event names, because that list is long and keeps growing. The new branch is a letter-led tag start, then any non-`>` characters, then whitespace or `/`, then `on` plus word characters, then optional spaces and `=`. Because `[^>]*` stops at `>`, text outside a tag is not caught. Because the pattern is case-insensitive, ONCLICK is caught too. Any attribute that merely starts with "on", like `onion=`, will also match. I accept that.

Tests should cover these cases:
- null returns null
- `<img src=x onerror=…>`, `<svg/onload=…>` and `<div onclick =…>` are handled
- plain `<b>text</b>` is left alone
- `<script>` and `javascript:` are still caught